The save-to-PNG and save-to-PDF code for the 7/12 and 8A output screen is hard to follow because of its names. The directory string is "path1", the sanitised entry name is "spin", the database lookup result is "get", the folder is "file1", and the PDF method has a bare "1" suffix. The loading callbacks also call a spinner position "code" and use adapters like "adapter1111". Please rename these so each says what it holds. Saving, database rows, file names and the FAB's behaviour must stay exactly as they are.

Both save paths follow the same steps. The PNG path draws the WebView into a bitmap, and the PDF path prints it through PdfPrint. Each then builds the Documents "/Maharashtra/712/" directory string and creates that folder if it is missing. It takes the selected item from spinnerNames with every '/' replaced by '-', writes the file under that name, and asks dbHelper.getdetails for an existing row. A result of "N" leads to an insert into saved. Any other value is used as the row id in an update's where clause. The names carrying all of this are path1, spin, get and file1, and the method is createWebPrintJob1. None of them says what it is. "get" reads like a verb even though it holds an id or a sentinel, and "spin" hides that the value is already a file-safe name.

I'll rename path1 to dir, spin to saveName and get to savedId. In the PDF method, the folder created by mkdirs becomes folder, which keeps it apart from the existing File named file that goes to pdfPrint.print. The method becomes createWebPdfPrintJob, and its one caller, the FAB listener that passes wv4, changes with it. The existing comments already describe the "N" sentinel, the '/' to '-' replacement and the mkdirs call, and they read correctly with the new names. I'm leaving their wording alone.

I could go further here. The eight query strings differ only in type text and in insert versus update. The radioNo branches build identical queries on both sides. The PNG and PDF methods repeat the whole database block. Folding all that into one helper is tempting, but it would change structure and not just names, and I want this pass to be reviewable as a pure rename. Consolidating the save logic can come as its own change, where any difference in behaviour is easier to see.

The edge cases are about keeping behaviour exact. saveName must still be computed with replaceAll("/", "-") before it is used for the file, for getdetails and in both sqlEscape spots (name and photo). savedId must still be compared with equalsIgnoreCase("N") and dropped into the update string exactly as get was. The "/" prefix in the PNG's new File(dir, "/" + saveName + ".png") and in the PDF's "/" + saveName + ".pdf" stays. The PDF method still hands pdfPrint.print the directory from getExternalStoragePublicDirectory, not the new folder variable, and I have to be careful not to swap them while renaming. Every spin inside the long concatenations has to change. One missed reference would fail to compile, but a wrong swap, such as using dir where file was meant, would compile and quietly change the output location.

Other classes need the same treatment. LoadTahshilCallback and LoadDistrictCallback read r.code and pass it to tahsil_data and district_data, and their class comments call it "the same code". Since it is a spinner position, their runnable field should be renamed to position, with the comments updated to match. Their adapter111 and adapter1111 locals become tahshilAdapter and villageAdapter. Those runnables and any other users of the field will probably need the matching rename, and I'll check with a project-wide search before building.

For testing, the build is the first gate. It catches any leftover use of the old names or of the old method name. After that, a check on a device or an instrumented test should confirm the following. A name containing '/' still produces a "-" file under Documents/Maharashtra/712 in both PNG and PDF form. A first save inserts a row with the right type, ७/१२ or ८अ. Saving the same name again updates that row instead of adding a second one. Tapping the FAB still produces the PDF from wv4. Changing the district and tahsil spinners should still fill the tahsil and village lists while the loading flag retries.